The subscribe screen no longer builds against the rest of the app. It still calls the old status-bar helper, reads rewarded-ad state through field and method names that RewardedAdManager and ResultFuture no longer have, and reads the "GUIDE" flag through a preferences accessor the other screens have stopped using. The horizontal image carousel is also set up without a context. I want the screen to compile and behave as before: navigation bar hidden, carousel scrolling sideways, pending ad request cancelled on destroy, loading dialog dismissed on pause, and first-run users sent to the guide.

Right now SubscribeActivity builds its carousel with a LinearLayoutManager given only an orientation and a reverse flag, with no context. It hides the navigation bar through i_2 and b_2, whose meaning is unclear from the names. In onDestroy it reads adManager.loadFuture and calls cancel() on it. In onPause and onResume it reads adManager.rewardedAd and adManager.adFragment, and it uses k0() and Z0() on the fragment. When it decides where to send the user, it reads the "GUIDE" boolean through a.t.d_2.a(...). None of these match what the surrounding code now uses. RewardedAdManager refers to its fields as ad, pendingResult and progressDialog. ResultFuture is cancelled with cancelTask(). BaseActivity hides the bar with ImmersionBar.with(this).init() and hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR). LaunchActivity and SubscriptionManager reach preferences through PreferenceManager.getDefaultSharedPreferences.

The cleanest fix is to use the same vocabulary as BaseActivity and RewardedAdManager instead of adding adapters or shims for the old names. That keeps one way of hiding the bar and one way of reaching preferences across screens. The d.i.a.i_2 import goes away once nothing in the file refers to it. qe and d.h.b.e.a.t.b_2 are still how the ad object is paused and resumed, so those calls stay as they are, only read from adManager.ad.

For the fragment checks, I'm mapping k0() to isVisible() and Z0() to dismissAllowingStateLoss(), since the manager holds a dialog. I want to dismiss only a dialog that is actually on screen. isVisible() is stricter than the isAdded() check the manager itself uses before showing, and that seems right for teardown. The state-loss-tolerant dismiss matters because onPause can run close to state saving, and a plain dismiss there could throw. I still need to confirm that progressDialog's declared type is a DialogFragment so this call resolves. Otherwise the local Fragment variable isn't enough.

In onDestroy, cancelling pendingResult and nulling it ensures that the next show() on the manager starts a fresh future instead of reusing a cancelled one. show() reuses an existing future only when it isn't done and the dialog is added, so a stale reference could otherwise linger. Even if the cancelled future's done flag is set, clearing the field keeps the state unambiguous.

The carousel needs the context-taking LinearLayoutManager constructor with RecyclerView.HORIZONTAL and reverse set to false. The ImmersionBar calls in onCreate duplicate what BaseActivity.onResume does. I'll keep them so the bar is hidden before the first resume, as the existing calls intend. For "GUIDE", I should check that whatever writes the flag writes to the default shared preferences. If it doesn't, users would see the guide on every launch. Other files in this set are being moved the same way, so this file has to follow the same shape or the build stays broken.

A test should pin down a few things. The activity should compile and start. The recycler should get a horizontal, non-reversed layout manager. Destroying the screen with a pending ad request should cancel it and leave pendingResult null. Pausing while the progress dialog is visible should dismiss it without an exception, even after state is saved. A missing or false "GUIDE" preference should route to the guide, and a true one should not.